The notifications view-model is named `NotificationsViewModel2`. The "2" suffix says nothing about what the class does and reads like a leftover. Rename it to describe its role as the notification center's view-model, so the fragments and DI module that use it are easier to read and maintain.

Today `NotificationsCentralFragment` declares a protected `viewModel` typed as `NotificationsViewModel2` and resolves it through Koin's `by viewModel()`. `NotificationPreferencesFragment` does the same privately, and the DI module's `createViewModel` constructs it with seven `get()` calls plus `AndroidSchedulers.mainThread()`. The only problem is the name. The numeric suffix is unclear and gives readers no hint of purpose. `NotificationCenterViewModel` matches what the class serves.

This is a pure rename. The constructor parameters, the Koin wiring and the lazy fragment scoping stay the same. Every reference has to move together: the class file, both fragments' imports and property types, and the DI factory. Otherwise the build breaks. I'll also search for any remaining `NotificationsViewModel2` in tests, mocks or string-based references, which probably exist somewhere. Koin resolves by type, so there are no qualifiers to keep in sync. A check only needs to confirm that both fragments still resolve the view-model from the module.